Home-page and appointment helpers reach the host context under different names: `fragmentContext` on fragments and `activityContext` on activities. I want every caller to use one context property name instead. That keeps the listeners and binders consistent and easier to share and maintain.

Today `MainHomeLocationBtnListener` reads `fragment.fragmentContext` in three places. The first passes it into `addUserAddress` inside a null-guarded `let`, so saving is skipped when there is no context. The other two pass it to `SensorHomeUtils.trackAddressQptkClick` for the "切换" and "忽略" clicks. Sibling binders such as the diamond, calendar, beauty and pet-card listeners read the same fragment property, while `LevelWorkerBinder` reads `activity.activityContext`. Because the names differ, shared helpers can't treat fragments and activities the same way. The plan is to have both kinds of host expose a single `mContext` and point every caller at it. I'm renaming rather than adding an alias so that no two names exist for one value.

Behaviour must not change. The null-guard stays, so a null `mContext` still skips the address save, while the label text and the tracking calls still run. The comment beside the guard gets the new name. The base classes that declare the property, and every other user not yet touched, still need a sweep. A compile plus a quick check that the location switch still saves and tracks is enough.